The album grid adapter wraps its Glide image loads in redundant raw `(RequestBuilder)` casts and imports `RequestBuilder` only for those casts. This makes the icon-loading code noisy and hard to read. I want those loads written as plain fluent Glide chains, with icon behaviour unchanged.

In `AlbumGridAdapter`, each grid icon is loaded through Glide. When `item.code == "more"`, the code loads `Integer.valueOf(item.count)` with `error(item.count)`. Otherwise it loads `item.path` with `error(R.mipmap.launch)`. Both chains are wrapped in `((RequestBuilder) ...)` before `.into(iconView)`. The cast adds nothing, since `error(...)` already hands back a builder that supports `into`. Its only lasting effect is turning a typed chain into a raw type, and it is the sole reason the file imports `RequestBuilder`.

I'll drop the casts so each load is one fluent chain, and remove the now-unused import. I'm leaving the padding calls and the `==` string comparison alone, because this is a readability cleanup and not a behaviour change. The same cleanup is happening across other adapters and holders. ContactListAdapter still keeps casts around `imageRequest.error(...)`, which is fine for now. A check only needs to confirm that the file compiles and that both branches still load their icon and error drawable into `iconView`.